The server trees that hold deployed applications are being moved onto one shared tree base that keeps the applications node current as applications are deployed and undeployed. The cluster applications node still routes its startup build through its own protected add-application hook. It should build its grouped cluster application nodes on its own instead, so cluster trees keep their current contents.

Today ClusterAppRootNode.buildChildJTree groups every member's EAR and RAR TargetModuleIDs by application name in a LinkedHashMap. It then calls its protected addApplication(TargetModuleID[]) for each group, and that method wraps the ids in a ClusterAppNode and attaches it with addJTreeChild. That method probably overrides a hook in AppRootNode. Since the shared base now owns the job of keeping the applications node current, I don't want a cluster-only override of that hook. I'll delete the method and have buildChildJTree construct the ClusterAppNode and call addJTreeChild itself. I'm also importing Iterator rather than writing it fully qualified.

Grouping order and error handling stay the same. A TargetException still raises the error dialog and then falls through to whatever was collected. Callers outside this file that use addApplication on a cluster root probably exist and still need checking. After my edit they reach the base version, which may not create a ClusterAppNode. A test should pin down that a cluster tree still shows one ClusterAppNode per application, holding every member's ids, in order of first appearance.